When sending a card to several numbers, a number typed with its own leading "+" and country code comes out wrong: the country picker's code is still put in front of it. A typed "+44…" should keep 44, and a number without "+" should still get the picker's code. Sending to several numbers also misbehaves. Once one answer finishes the screen, the answers still arriving for the other numbers act on a screen that is gone, which can crash the app. A failed forward also leaves the progress dialog showing. Sending should survive all of this.

Here is what the add-contact path in MultipleSendFragment does now. It trims what was typed and only calls PhoneNumberUtil.parse with an empty region when the text does not contain "+". That check is inverted. Without a "+" and without a region, parse probably throws a NumberParseException, which is caught and printed, so nothing gets stripped. With a "+", parse is never called at all. Either way the phone is built as "+" plus ccp.getSelectedCountryCode() plus the raw text. A typed "+449…" therefore becomes "+91+449…".

My fix is to flip the condition so that parsing happens only when a "+" is present. From the parsed proto I take the country code, strip "+code" from the text and remember that code. Otherwise the picker's code stays the default. I keep the whole thing in one local `code` that starts as the picker value and is overridden after a successful parse. That way there is a single place where the phone is built, rather than two. I also reword the comment so it describes both cases; its example of 91 with "9876543210" still holds. Ignoring the picker whenever the user typed their own code is the behaviour users expect.

The second problem is the callbacks. ForwardCard and ShareCard fire once per number. The code says the activity is finished in every success case, so the first answer to arrive can end the activity. Every later success then calls getActivity() on a detached fragment and passes null to Toast or an Intent. I return early from success when getActivity() is null. The ForwardCard failure path never dismissed progressDialog, so I dismiss it there too, after the same guard. The other fragments handle this the same way with getActivity() checks: InboxFragment, NotificationFragment, GraphFragment and SendCardFragment. The ShareCard failure path still needs a look to see whether it dismisses the dialog and needs the guard.

A test should cover both number cases. A picker code plus a plain number should give "+" followed by both. A typed "+" number should keep its own code, with the picker ignored. The test should also send to two or more numbers whose answers both come back, and check that nothing crashes after the activity finishes. Finally, it should check that a failed forward leaves no dialog showing and shows a toast starting with "failed".